The list dialog's heading is set through a method called setMessage and stored in a field named message, even though the text is shown in the dialog's title view. This is misleading to callers. The heading text should be set through a method whose name says it sets the title. The three alarm-day pickers in the alarm screen should keep showing "알람일" as their heading.

In ListDialog, setMessage stores its string in a field named message, and updateContent passes that field to titleView.setText. So the "message" is really the dialog title, and callers such as the three alarm-day pickers in SengriAlarmActivity (for the sengri, gaim and beran option lists) are calling setMessage("알람일") to set a heading. I plan to rename the field to title and the setter to setTitleText, and update every caller. I am choosing setTitleText over a plain setTitle because Dialog probably already has setTitle methods, and a new overload there could get mixed up with them.

Behaviour should not change. The same string still reaches titleView, and button texts stay as they are. While editing ListDialog I will also drop the redundant (Object) cast in the item click handler. Other callers of setMessage may exist outside this activity, and they still need a look, because the old name will no longer compile. A test should confirm that each picker still shows "알람일" as its title and that item selection still passes the adapter item to the listener.